The standing-order DTO's count getters now return boxed numbers, so building a StandingOrder from the DTO no longer compiles. The success, failure, suspended, unprocessed and total counts must still be filled in from the server data, narrowed to int as before.

Today the StandingOrder constructor narrows each server count with a primitive cast, such as (int) dto.getSuccessTransactionCount(). The DTO layer now hands back wrapper objects instead of primitives, probably Long. Java will not cast a Long straight to int, so those five lines break. The same DTO change also reaches ContactRepository, where getContactInfos no longer needs wrapping in a list. The simplest fix that keeps the existing behaviour is to call intValue() on each wrapper. For a Long, that narrows exactly like the old cast, so values outside the int range still wrap and the comment above stays accurate.

One edge case is new. A wrapper can be null, and intValue() would then throw when the constructor runs. The old primitives could never be null. Whether the server can omit these fields still needs a look, and defaulting to zero is a separate decision. A test should build a StandingOrder from a DTO with known counts and check each getter and totalCount. It should also cover a value above the int range, to pin down the wrapping.